When a guest adds a colour that is already in their bag, the quantity-increase check does not follow that colour's stock. The cap comes from a value that the colour-selection callback overwrites, or that may never have been set. The result is that the bag sometimes refuses a valid increase, sometimes allows more than the stock the row was created with, and sometimes fails silently. The fix should cap re-adds by the stock of the chosen colour, both on the product details screen and on the track-item details screen, so that repeated "add to bag" behaves consistently.

There are two places in ProductDetailsActivity where a local bag row for the current colour and size already exists. Each splits the stored string on ":" and adds one to the stored quantity only when Integer.parseInt(maxQty) is greater than that quantity. When the increase goes through, maxQty is also written back as the row's stored limit. One path uses maxQty!!, so a null throws. The other passes it straight to parseInt, which throws as well. In both cases the outer catch only logs, so nothing changes for the user.

The cause is where maxQty comes from. ColorCheciing sets it to size.toString() every time the colour callback fires, with a comment saying a colour-only product's stock caps the quantity. That ties the cap to whichever callback ran last, not to the stock the row was inserted with. The same row can end up compared against different limits depending on what the user tapped. If the callback has not run, maxQty may still be null, and the check throws instead of applying any limit. The row itself, as I understand the insert path, is created with qtyForColorSize. That makes qtyForColorSize the consistent value to compare against and to persist on update.

I could keep maxQty and just assign it more carefully. Instead I'll read qtyForColorSize directly in both increment branches and pass it to db.updateColorSize. I'll also drop the maxQty assignment from ColorCheciing, so the callback no longer changes the cap behind the user's back. ColorCheciing still sets color_id and still shows or hides liner_addtocart based on whether size is zero. Other readers of maxQty in this class still need a look before I assume the field is now unused. TrackItemDetails has the same increment pattern with maxQty, so it gets the same treatment. Otherwise the two screens would cap the same bag row differently.

Edge cases stay as they are. A non-numeric qtyForColorSize, or a stored row with no second field, still throws inside the try, gets logged, and leaves the row untouched. The comparison stays strictly greater-than. With a stock of "5", a stored "3" becomes "4" and a stored "4" becomes "5". A stored "5" shows the limit toast instead of changing the row. A stored "3" against a stock of "3" is also refused. I'll rewrite the comments around both branches to describe qtyForColorSize instead of maxQty, keeping those worked examples.

A test should cover the following for both screens. With a colour whose stock is 5 and a bag row at 3, adding again stores 4 and persists 5 as the limit. A row already at 5 is left alone and the limit toast appears. The result must not depend on whether ColorCheciing ran before the add, or on the size value it received. That last point is the regression this work is meant to remove.